The presenter for a person's dynamic feed keeps its list adapter in a public field named `adapter10` and typed as a plain `BaseQuickAdapter<HomeBean, CommonViewHolder>`. It always holds a `PersonAdapter`, but the name says nothing about what it is. Every use of the person-specific methods (`refreshCurrentYear`, `setClickListener`, `setMenuListener`, `popupMenu`) needs a cast, both in the presenter and in the tests that read the field. The field should carry the adapter's real type under a meaningful name, so callers stop casting and the code reads clearly. Behaviour must not change.

Today `createAdapter` builds a `PersonAdapter` once, stores it in `adapter10`, and on later calls only swaps in new data with `setNewData`. It then sets the click and menu listeners each time, and those replace the earlier ones. Because the field is declared as the generic `BaseQuickAdapter`, each call into the adapter's own API goes through `((PersonAdapter)adapter10)`. That happens in `createAdapter`, in `createRefreshObservable` for pull-to-refresh, and in the delete and report success paths. Everything else reads `adapter10.getData().get(position)` or calls the notify methods, which the base type already provides.

The cause is only the declared type and the name. Nothing ever assigns any other adapter to that field, so the wide type gains nothing and costs a cast at every specific call. The name `adapter10` is unclear and probably a leftover of some numbering. I'll rename the field to `personAdapter` and declare it as `PersonAdapter`. It stays public, because the tests reach it through `page.presenter`. `createAdapter` still returns `BaseQuickAdapter`, since that is the override's signature, and returning a `PersonAdapter` fits it as is. I could have added a typed getter and kept the old field, but that leaves two ways to reach the same object and keeps the bad name around. A plain rename with a narrower type is the smallest honest fix.

The edits are mechanical. Every `adapter10` in the presenter becomes `personAdapter` and the casts go away. That covers the item click handler that opens comments, `deleteItem`, `like`, the report flow, the topping flow, and `recordShare`. The comment in `createRefreshObservable` that says the adapter must exist before a pull-to-refresh should name the new field too. I'm deliberately not touching the logic. The notify-then-remove order, the `notifyItemRangeChanged(position, size - 1)` count, and reading items by position after the reply arrives all stay exactly as they are, so this step remains a pure rename.

There is one edge case. `createRefreshObservable` still dereferences the field on pull-to-refresh, so it still depends on `createAdapter` having run first. The rename doesn't change that ordering, and the null checks in the tests keep working the same way against the new field.

Outside this file, `PersonTest` reads the field in several places. It reads it in the `open` helper's wait condition and in the audio test's `waitUntil`, and casts it in `rowMenu` to get `popupMenu` and where the tests pull out `posts`. Each of these becomes `page.presenter.personAdapter` with no cast. Other code may read `adapter10` too, such as the activity, so I'll search the whole project before compiling. Because the old name will no longer exist, the compiler will catch any reference I miss.

For tests, no new assertions are needed. The existing `PersonTest` cases should pass unchanged once they point at the renamed field. They check that the feed content loads, that the row menu opens, that audio plays through the rows, and that the adapter is non-null with the expected data size. Those already pin down that the same `PersonAdapter` instance is exposed and still drives the list, which is all this change has to preserve.